Requests for stock names, popularity lists, futures daily and history data, and market industry data are spread over several separate StockRequests classes in different packages. Callers such as the order status screen should reach these requests through one shared entry point so that request code lives in one place.

Right now OrderStatusFragment imports app.request2.StockRequests and calls requestStockName with a listener that gets the list of names. The other StockRequests classes in request and com.talrotia.library.storage offer the same kinds of calls to the KeyboardActivity classes, and app.request2.StockRequests also serves the futures and industry fragments. Having copies in several packages means a fix to one request path can miss the others. I'm moving callers to app.quote.DataRequests, which offers requestStockName, requestUSStockName, requestPopularityList, requestValnoViaDaily/History and the market requests with the same signatures. That way each call site only changes its import and class name, and the listener bodies stay as they are, including the empty-response handling in the order status callback.

This works only if DataRequests keeps the same argument order, listener types and comma-joined code strings as each StockRequests version it replaces. That still needs a check for each method, because the older classes may differ slightly. After that, any leftover references to the old classes need a look before those classes can be removed. A test should check that requestStockName sends the same codes and passes an empty list through unchanged. The fragment must then skip both its refresh and its sort.